The overlay dialog converts dp to pixels through two different helpers: a `dp2px` extension from an unclearly named package and `SizeUtils.a` from the athena util library. Other screens also depend on `SizeUtils`. We want one shared dp-to-px helper used everywhere, so sizing is consistent and the old dependency can eventually go away.

The `OverlayDialog` sizes its window with `width.dp2px()` and `height.dp2px()`, imported from `f.o.f.k1.view`. When it is not full screen, it computes an anchor offset with `SizeUtils.a(25f)`. That is two unrelated conversion paths in one class, and one of them has an odd name whose meaning is unclear. The project's `app.util2.view` package already offers `dpToPx`, both as an extension on the integer dimensions and as a function that takes a float. Several other classes are moving from `SizeUtils.a` and `SizeUtils.dp2px` to it as well. So I replace both imports with `app.util2.view.dpToPx` and keep the arithmetic the same: centring on the anchor and lifting by `off`.

I rely on `dpToPx` returning an Int, because `off` feeds integer window coordinates and `params.width` and `params.height` are Ints. Its rounding probably matches `SizeUtils.a`, but I still need to check that. A test should confirm that a given dp width and height produce the same pixel size as before. It should also confirm that the 25dp lift gives the same `y` on a fixed-density display.